The journey planner screens are full of casts that are no longer needed, such as `(TextView) findViewById(...)`. The compiler and IDE flag them as redundant, and they clutter the code. The plans screen's view lookups should read cleanly without these casts, and nothing should behave differently.

In the plans activity's setup, each view lookup casts the result of `findViewById` to its target type: the origin and destination titles, the plan details text, the save-journey icon, the advert `FrameLayout` and the plans `RecyclerView`. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. I am dropping them and letting inference do the work. Runtime behaviour stays the same because the same lookups happen in the same order. An ID bound to the wrong view type still fails with a `ClassCastException` at the assignment.

I'm doing the same sweep in the neighbouring journey planner files: the pager in the plan activity and the step views in the map pager adapter. There I also remove a redundant `PlanResponseEmbeds?` cast and import, and shorten two fully qualified names in `SearchActivity`, which probably already has the matching imports. A compile and a manual run of the plans screen are enough to confirm this. No new test is needed.